Uploaded log files need a stable fingerprint that ties each file's contents to an installation, so the backend can recognise and check what each device sends. Today nothing computes one. The hash must combine a salt, the installation id and the file's bytes.

The companion object of c1_2 holds only u0, a thin Base64 decoder, so nothing here produces a digest for a log before upload. I plan to add a static helper next to it. I mark it @JvmStatic so Java callers on the upload path can call it on the class without going through the companion. It feeds a SHA-256 MessageDigest with the salt, then the id (both UTF-8), then the file's bytes, and returns lowercase hex with two digits per byte.

I read the file with readBytes rather than streaming it through AndroidUtils' Sentry-aware stream. That is simpler, and log files are probably small, though a very large file would sit fully in memory. A missing file surfaces as an IOException to the caller. An empty file still yields a hash of salt plus id. The order of the inputs matters, and they are joined without a separator. A test should pin a known vector: a 64-character lowercase result, leading zeros kept for small bytes, and a different result when the salt, the id or the contents change. The upload code that needs this hash still needs a look to wire the call in.